Several local variable names in CmdHelper describe the wrong thing or are misspelled, which makes the byte-building code for device commands harder to read and review. In the three commands that encode a year, month and day, the two-byte year encoding is held in a variable named after the day. The time-sync command spells minute as "mintue". In the contacts command, each contact is held in a variable named "phone" even though it holds a whole contact (name and number). These names should say what the values are. The bytes sent to the device must not change at all.

In CmdHelper, three command builders (opcodes 0x20, 0x21 and 0x2c) take a year, month and day. Each converts the year to two bytes with ByteDataConvertUtil.IntToBinReverseArray(year, 2) and stores the result in a local called dayByte. It then writes those bytes into cmd[4] and cmd[5]. The day goes in later as (byte) day at cmd[7]. So dayByte holds the year, not the day. A reader checking the frame layout could easily think the day is written twice or the year is missing. The time-sync builder (opcode 0x04) reads Calendar.MINUTE into a variable spelled mintue. The contacts builder loops over contacts, binds each Contacts element to a variable named phone, and calls getNumber() and getName() on it. Only the number is a phone number, so the name misleads.

The fix is renaming only. dayByte becomes yearBytes in all three date builders, mintue becomes minute, and phone becomes contact. I am not merging the three near-identical date builders into a shared helper, even though the repetition invites it. That is a separate refactor that touches method structure, and I want this change to be trivially checkable as behavior-neutral. For the same reason the comments and expressions around each rename stay as they are: the array sizes, the order of assignments, the completeCheckCode calls and the UTF-8 encoding in the contacts loop.

All the renamed variables are method locals, so nothing outside their methods can reference them and no callers need updating. In the time-sync method, year is already taken by the byte array from earlier in the method, but minute is free. In the contacts loop, contact does not collide with the contacts list parameter because they differ in the plural. Within the date builders, yearBytes is new and does not shadow the int year parameter. Each method needs every use renamed consistently, or it won't compile. That means both array indexes in each date builder, the declaration and the one use in the array initializer, and both getter calls in the contacts try block.

I also want to check that the bytes are unaffected. The year bytes still go to indexes 4 and 5 in the same order. Minute still sits between hour and second in the time frame. The contact's number and name are still read the same way. The renames don't change the buffers or how the UnsupportedEncodingException is handled in the contacts try block.

For tests, I'd pin down the exact byte arrays these builders produce for fixed inputs. For the date commands, a known year, month and day should produce the expected year bytes at positions 4 and 5, with month and day at 6 and 7 and a correct check code at 8. For time sync, a fixed Calendar should put the minute at its slot. For contacts, a sample list should encode its number and name as UTF-8. If these outputs match before and after the rename, that confirms the change is purely cosmetic.